Several recharge-related screens are cluttered with casts that do nothing. Views assigned to plain View fields are cast to View. Results of JsonUtil.fromJson2 are cast to the very class passed in. In one spot an int is cast to int. The IDE and lint flag each of these as a redundant cast. This adds noise to code that is already dense and hides the casts that actually matter. The casts should go, with behaviour left exactly as it is.

In the view setup of RechargeNewActivity, smsSplitLine, orderTipLine, orderTipTopLine and orderTipBottomLine are each assigned from findViewById with a cast to View. findViewById already returns a View, so those casts add nothing. The tip parsing code does `(TipInfo) JsonUtil.fromJson2(tipJson, TipInfo.class)`. Dropping that cast only compiles if fromJson2 is generic over its Class argument and returns T. I'm relying on that signature, and I should confirm it before touching every call site. If it returns Object, this cleanup would break the build. The real casts stay because the declared types need them: PullToRefreshScrollView, TextView, LinearLayout and ImageView.

The same pattern shows up in VouchersRechargeActivity, DownloadDialog, RechargeWarmResultActivity, RechargeNewResultActivity and RechargeVipResultActivity. VouchersRechargeActivity also has `setWidth((int) maxWidth)`, where maxWidth is already an int, so that cast goes too. I'm making the same edits across these files so lint stops reporting them in this area. I'm not tidying the downcasting findViewById calls into a generic form here. Whether that works depends on the compile SDK, and it is a bigger change than dropping redundant casts.

Nothing changes at runtime. The null checks on the parsed tips and the emptiness checks before parsing rechargeQuickData stay where they are, and so do the comments about ordering, such as rechargeInfo having to be parsed before buildOtherPayItems. No new test is needed. A clean compile and an unchanged lint baseline, minus these warnings, are enough to confirm it. Existing UI behaviour around the order tip and the split lines should look the same.